RunWithIndexContinuation and its sibling continuation classes extend an unclear base type, `za.c_2`, and take it as their completion argument. That hides the fact that they are ordinary coroutine continuations. They should sit on the standard Kotlin coroutine continuation base, so the suspend machinery reads and links plainly.

Today RunWithIndexContinuation extends `za.c_2`, and its constructor takes a `c_2` completion that it passes to super. It holds an owner `KeyFlowSteps`, a source, a name, flags and a result slot, which is the usual layout of a suspend-function state holder. The base name tells a reader nothing. It also ties the completion parameter to that specific type rather than to any continuation. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to accept a plain `kotlin.coroutines.Continuation` as completion. Widening the parameter type to the interface matters, because callers may hand in any continuation.

The same rewrite applies to the other `Run*Continuation` classes in this package. It also covers the `mb.c_2` and `za.c_2` subclasses in `app.keys2` and `app.groups.ui`, and those change together. The fields and the owner assignment stay as they are. I still need to check whether anything calls members of `c_2` on these objects that `ContinuationImpl` names differently, such as `invokeSuspend`. A test should run a suspending step through the index flow and confirm that it resumes with the right result.